The KDoc comments on the Robolectric test classes and test methods number them as "Job 2", "Jobs 4, 5 and 6" and so on. Those numbers point at an outside list that readers of the tests don't have, so they only confuse. The comments should just say what each test covers, with no job numbers.

In FoodTest, the class comment starts with "Jobs 2 and 3:". carbCalculatorWithAScannedFood is tagged "Job 2:" and foodListAddSearchEditDownloadDelete is tagged "Job 3:". The same pattern appears across the other test classes, such as OnboardingTest, TreatmentTest and SupportBlogTest. The numbering means nothing inside the codebase. It also isn't consistent: Onboarding claims "Jobs 1 and 2" while FoodTest also claims Job 2. The text after each prefix already describes the flow well, so the fix is to drop the prefix and capitalise the first remaining word, for example "The carbohydrate calculator…" and "Calculator → food list…".

I considered renumbering so the numbers line up, but that keeps a dependence on a list the code doesn't own. Removing them is simpler. Only comments change, so no behaviour or assertions move. The test suite should still compile and pass unchanged, and there is nothing new for a test to pin down. I still need to search the other test files for any leftover "Job" prefixes so the cleanup is complete.